When someone opens a learning material's tag and the list of related materials fails to load because the server returns an error while loading the filter's categories, the app should show its error dialog and also stop the loading spinner on that screen. Nothing checks this today, so a spinner that keeps turning behind the error could go unnoticed or come back later. That would leave the user unsure whether anything is still happening. I want an automated check that covers this failure path.

The existing tests in MaterialExtrasTest already walk from a material detail screen through a tag into RelatedMaterialActivity, but only on the success path. I'm adding one scenario where the filter-subcategory call answers with a 500. For the tag to be tappable I first give learning material "3" an extra entry in its tag_list through backend.byId, with id 41 and name "Writing skills". I then sign in, open "Writing clear status reports", tap layoutEnrolled, and confirm the dialog with btnOk. On the screen that reopens I wait for "Writing skills". The tags probably appear only after enrolling, which is why I go through that step instead of tapping a tag straight away.

I install the failing route only just before tapping the tag, so sign-in, the detail screen and enrolment all still load normally and the failure hits only the tag list. After following into RelatedMaterialActivity I wait until the latest dialog is showing and contains imgAlert. That proves the error was surfaced, not that the request is still pending. I use waitUntil so the check does not depend on timing.

The check itself looks at tagged.binding.loadingView and asserts that none of its direct children is a ProgressBar with visibility VISIBLE. This covers both a hidden spinner and one that was removed. It does not look deeper than direct children, which I think is enough for this layout but is worth confirming. The test needs an import for android.widget.ProgressBar.